On the Turkish search tab, if I start a search and then leave the search screen before the result arrives (for example by opening My Works from the menu), the app can crash when the search finishes. The search's completion code still tries to repaint the range buttons and show results through an activity the screen no longer belongs to. A search that finishes after I have left should simply be dropped. Nothing should appear, nothing should crash, and the screen I moved to should stay in place. The Arabic search tab needs the same behaviour.

Every search entry point in TurkishSearchMainFragment hands the search machinery an anonymous listener. Its onListCompleted starts by repainting inAllQuranBtn and inSelectedSurahBtn, using drawables fetched through requireActivity().getResources(), and then goes on to handle the list. The comment above the first of these callbacks already warns that requireActivity throws if the fragment is no longer attached when the callback runs. Nothing guards against that today. The search finishes off the UI path, so the user has time to switch the main frame to another fragment in between. When the result lands, requireActivity() throws IllegalStateException and the app goes down.

The fix I want is for the callback to do nothing once the fragment has left the screen. I'll put a single isAdded() check at the very top of every onListCompleted and return early when it is false. There are ten of these callbacks in the Turkish fragment, one per search variant, and each gets the same one-line guard. On the first one I'll add a short comment saying a search that ends after the screen was left shows nothing.

I considered two other approaches. One is to swap requireActivity() for getActivity() with a null check. That only handles the first call, though, and the rest of the callback also touches views and state that belong to a fragment that is gone. Another is to cancel the running search when the view is destroyed. That means reaching into the search machinery in other classes, and the listener would still need a guard in case a result is already on its way. Returning early on !isAdded() is the smallest change that covers the whole callback body. It also matches what the user expects, which is that the result is thrown away.

One edge case follows from the early return: everything the callback would normally do is skipped, including any reset of the search range or the buttons. That is fine, because those belong to the fragment instance that has been removed, and a new visit probably builds a fresh one. The other edge case is the progress overlay. I need to check that whatever hides it still runs when the callback bails out, because an overlay left on screen would block the screen the user moved to.

ArabicSearchMainFragment has the same shape. Its callbacks call getActivity().getResources(), which would throw a NullPointerException instead, so each of its onListCompleted methods gets the same guard. While I'm in that file I'll also fix the branch where none of the three multi-word options is checked. Right now no search starts at all in that case. With that fix it falls back to aynen when neither kelimelerAyniAyetteCheckBox nor kelimelerdenHerhangiBiriCheckBox is checked, so text like two letters separated by a space is searched as typed.

For the test, I'll run the scenario on both tabs. Each pass opens the search screen, selects the tab, types a query ("mercy" for Turkish, the rahma constant for Arabic) and clicks search. Before the result arrives it loads the MAIN_MY_WORKS fragment through FragmentFactory and executes the pending transactions. The test then waits until progressOverlay is GONE and asserts that MAIN_MY_WORKS is still present in the fragment manager. That pins down three things: no crash, no stuck overlay, and no jump back to search. The existing Arabic search test gets an extra case for the two-letters-with-a-space query.